When rejected items are bagged for a distribution point, there is currently no way to find the reject note already open for that point, delivery date and plant department. The scanning code needs that lookup so it can add rejects to the existing note instead of opening a new one each time. Charged and free-of-charge rejects must each stay on their own note.

This persistence delegate has a `notes(...)` helper that takes a where-fragment and parameters. I want one more lookup on top of it. An open reject note is identified by reference number 'REJECT BAG' and the in-progress status. I build that status through `STATUS_PN` with "20", the same way as elsewhere in the class. The charged and free-of-charge notes differ only in whether `FREEOFCHARGEREASON_ID` is set. So type 2 means "is not null", and any other type falls back to the charged note. That fallback is an edge case worth knowing about.

Plant department is optional. Rather than build two query strings, I pass `DbUtils.idOf(plantDepartment)` twice with "? is null or PLANTDEPARTMENT_ID = ?". That relies on `idOf` probably returning null for a null department, which still needs a check. Several open notes may exist, so I order by `PACKINGNOTE_ID` descending and take the newest, or return null when there are none. A test should cover the type split, the optional department, the newest-wins pick and the null result. The scan-side callers, which are probably in the scan procedures, still need wiring.